The calendar-events preference test does not cover what happens when the user answers the permission prompt. It grants READ_CALENDAR up front, reopens the page and taps again, so only the "already granted" path stores the choice. The result of a pending request, refusal included, goes untested. The test should show that "Show events on the schedule" stays off while the request is open or refused, and turns on once the user grants it.

Right now showEventsAsksForThePermissionThenStoresTheChoice taps the row and checks that rxpermission's ShadowActivity starts. It then calls grantPermissions on the shadow app, opens a fresh Calendar events page and taps again. At that point onCalendarToggled sees isGranted is true and takes the else branch, calling putPreferenceInt with isChecked directly. The subscriber on permissionRequest(), which computes granted and writes granted.int and isChecked, never runs. So the branch the test name describes is never run.

To drive it, I need to deliver the user's answer to the RealRxPermission singleton the fragment subscribed through. Its onRequestPermissionsResult takes int, boolean, boolean and String arrays but is not reachable from the test, so I'll call it by reflection with isAccessible set. I'll wrap that in a small answerPermission helper that passes 0 for granted and -1 for refused, and then settles. When granting, I grant the permission on the shadow app first so isGranted agrees with the result. Reopening the page can't do this, because a new fragment just takes the granted shortcut again.

The new flow opens the page and answers "refused" first, probably to clear any request left pending in the shared singleton, then drains started activities. Then it taps and asserts the ShadowActivity. It asserts observeShowEvents is still false before the tap's request is answered, answers granted, and asserts it becomes true. The reflective signature is brittle if the library changes, so it's worth keeping in one helper. The callback also rebuilds the adapter via requireView, so settle() has to run after each answer.